The lifecycle event observer never signals BEGIN. Its start handler is named `H`, so it never receives the creation callback, and anything waiting for the lifecycle to begin never starts. BEGIN should be sent when the owner is created, with END still sent on destroy.

Inside LifecycleEventSource, LifecycleEventObserver implements DefaultLifecycleObserver and is meant to turn two callbacks into LifecycleState events, BEGIN and END. onDestroy already sends END. The method meant to send BEGIN is called `H`, which is not one of the lifecycle callbacks, so the observer probably never sends BEGIN. The comment above it repeats the same unclear name. The fix is to make that method the real onCreate override and correct the comment. This matches what is happening elsewhere, where other lifecycle-observing classes are getting their real ExoPlayer method names back.

I'm not adding onStart or onResume handlers. The comment says only create and destroy emit anything, and the other callbacks should stay silent. A test should drive a lifecycle owner through created and then destroyed, and check that exactly BEGIN and then END are sent, with nothing from the other states.